When AA.GET.ACCOUNT.STATUS is called with no arrangement id, the caller gets "RECORD NOT FOUND" rather than the mandatory-check error. The missing-id error should come back instead, and no arrangement read should be tried, so callers can tell a missing id from an unknown one.

Today the routine runs its mandatory check, and if the id is empty that check sets _RetError. The flow then goes on to lbl_checkAccountStatus anyway. That label tries to read the arrangement with the empty id, the read fails, and its "RECORD NOT FOUND" overwrites the mandatory-check error. The existing test even records this, saying the read's error is the one returned. I want the mandatory-check error to survive. The simplest fix is to call lbl_checkAccountStatus only when NOT(_RetError), right at the call site. I keep the label's own LABEL_NULL return check inside that guard. Clearing or saving the error inside the read instead would mean a second copy of the same condition.

Valid ids should behave exactly as before, because _RetError is probably empty on that path. The AA1–AA3 and AA9 cases should stay unchanged. The test for the empty id should now expect AA.FRM.ARRANGEMENT.ID.MISSING in the third output slot, and the comment should say that no arrangement is read.